Two test classes, SkillPanelTest and BattleStageTest, each dig a guide page's text out of its dialog the same way. Each walks down from the content view to the first TextView. This structure is duplicated. If the page layout changes, both copies break and must be fixed separately. One shared way to read a page's text is wanted.

Today SkillPanelTest and BattleStageTest both take the dialog's android.R.id.content view and cast its first child to a ViewGroup. They then read the text of that group's first child as a TextView. BattleStageTest goes on to trim the text and split it at newlines to keep the first line. SkillPanelTest uses the full text. The shared step is just "first text view of the content", so I'm moving that into TestSupport as a static helper that takes a Dialog. TestSupport already collects the shared test plumbing, such as idle(). It needs imports for Dialog and TextView.

The helper returns the raw string only. Trimming and picking the first line stay at the BattleStageTest call site, because SkillPanelTest wants the whole text. Both callers then drop their ViewGroup and TextView imports. The helper assumes the dialog is already showing and laid out, which both callers ensure by checking isShowing() first. The existing tests already assert on the page text, so they pin the behaviour down as long as the helper reads the same view.